The auto-heal, auto-loot, auto-respawn, auto-sell and debug toggles go back to their defaults on every launch, so players have to set them again each session. They should be saved when changed and restored at startup. The new in-game screen code also needs more per-player state: hint text with a suffix, a counter, an off-hand item, and the total weight of the upgrade stones the local player carries.

The five toggles are probably static booleans declared elsewhere in Player. Nothing writes them to storage, so each launch starts from the defaults. I'll add `saveSettings`, which writes them to a Subscription record as five bytes in a fixed order, 1 for true and 0 for false. A static initializer reads the same record back. Loading in the static block means the values are set before any code reads the flags. I don't want a load method that every caller has to remember. The initializer applies the bytes only when the record exists and is exactly 5 bytes long, so a missing or malformed record leaves the defaults alone. Whatever screen changes a toggle still has to call `saveSettings`, and I need to check where that happens.

The new World code reads several things from Player, so I'm adding `hintText` and `hintSuffix` (both start as empty strings), `lastCounter` and `offhand`. The stone-weight helper walks the local inventory, skips null slots, and adds `World.slotWeights[id]` for items of type 26 with id <= 4. Its name, `getCurrentHp`, doesn't match what it does, so a comment will say what it computes. It assumes `slotWeights` has at least five entries and that stone ids are not negative, and I still need to check both. Tests should cover a save/reload round trip, a wrong-length record leaving the defaults, and the weight sum counting only type-26 items with id 0 to 4.